The entity cursors pass a bare literal 3 as the put-flags argument when writing an object in one collect call. Nobody reading the code can tell what that number means or check that it is right. The flags should be spelled out by name so the intent is clear and each cursor is easy to check.

In UserDataCursor.put, collect313311 receives the entity id, then the literal 3, then the property slots. A null favoriteDateAdd or string keeps its slot id at 0, and the call writes every property at once. The 3 is probably the combination "first and only collect call for this object" plus "object is complete", because everything fits into this single collect313311 call. As a plain number, though, it hides that meaning. If the flag values ever change, it could also drift from them without anyone noticing. I'll replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which I expect the Cursor base class to provide. That is better than a local constant or a comment, because it ties the value to the library's own definitions.

HistorySkinsDataCursor and SkinsDataCursor use the same call shape and the same literal, so they get the same edit. That keeps all three cursors consistent. I still need to confirm that the two flags OR to 3. If they do, behaviour is unchanged. A test should save each entity, with and without its nullable fields, and check that the assigned id comes back and the values read back match.